The activity injector modules still key their map bindings with dagger.android's ActivityKey. Newer Dagger releases deprecate or drop that annotation, which blocks the Dagger upgrade. Every activity binding, FallAlertTimerActivity included, should use a key that current Dagger supports, so the build keeps working.

In this module, bindAndroidInjectorFactory binds FallAlertTimerActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The entry is keyed by @ActivityKey(FallAlertTimerActivity.class) and imported from dagger.android. ActivityKey is specific to dagger.android and is being phased out. Newer dagger-android looks up injector factories by the generic Class key. So I switch the import to dagger.multibindings.ClassKey and annotate with @ClassKey(FallAlertTimerActivity.class). The map key is still the activity's class, so lookups by activity class should keep working. I'm not writing a custom MapKey, because ClassKey is the standard choice.

The same swap has to happen in every sibling module: Transcribe, Health, Eula, Customize, FallAlert, Accessories, InitialFlow, HeartRateHelp, FallAlertSetup, FFU, FindMyHearingAid and About. If any module still uses ActivityKey, it probably leaves that activity out of the ClassKey-keyed injector map. Its injection would then fail at runtime. A test should pin down that each of these activities, FallAlertTimerActivity included, resolves an injector factory and gets injected.